The SDK's SharedPreferences helper has one-letter names: the class is `e`, and its methods are `a`, `b` and `c`. Worse, `a` is used both for every write and for the boolean read. At each call site you have to remember which letter reads a String, which reads an int, and which overload writes. That makes the ADID/UUID/AUID flow and the settings handling hard to follow and easy to misuse.

I want the helper and its methods renamed to say what they do. All callers and tests should use the new names. Stored keys, defaults and behaviour must stay exactly as they are.

The helper is a thin static wrapper over the "mobtune_sdk" SharedPreferences file:

- Three overloads of `a(ctx, key, value)` write a String, a boolean or an int.
- `c(ctx, key)` reads a String and returns "" when unset.
- `b(ctx, key)` reads an int and returns 0 when unset.
- `a(ctx, key)` reads a boolean and returns false when unset.

A null context writes nothing and reads the default. In `CommonUtils` this helper carries everything: Key.ADID, Key.UUID, Key.AUID, SECRET_KEY, the download-date gate, the AUID frequency value and the refresh flag. Reading something like `e.a(pContext, "Key.FENNERA_AUID_REFRESH")` next to `e.a(ctx, "Key.ADID", adid)`, you cannot tell a read from a write without counting arguments.

The cause is only naming, so I'll rename in place. The class keeps its package, `a.a.a.b`, beside `HttpUtils`, `HmacUtils`, `DateUtils` and `NetworkUtils`, and its behaviour stays untouched. The writes become one overloaded `put`, and the reads become `getString`, `getInt` and `getBoolean`, each named for the type it returns.

I considered keeping `e` as a deprecated alias that delegates to the new class. I'm not doing that, because it would leave two spellings in the code and the old one would keep spreading. The callers are inside the SDK and its tests, so updating them all at once is simpler. I'm also not turning the helper into an instance object. Every caller uses it statically with a `Context`, and that isn't the problem being solved.

The edge cases are all about overload resolution, since the writes now share one name:

- `put(ctx, "Key.FENNERA_AUID_REFRESH", isRefresh.equals("Y"))` and `put(mContext, "Key.GET_REFERRER", true)` must still bind to the boolean overload. `getBoolean` reading the refresh flag depends on that.
- `SdkUrlInfoJson.auid_fq` is probably an int, because `StartTest` expects `getInt` to return 7 for Key.FENNERA_MEDIA_AUID_FQ_VALUE. I'll confirm its declared type, because a String there would hit the String overload and break the int read.

The null-context guards and the "mobtune_sdk" file name stay as they are. Key strings are untouched too, so values already saved on devices are still read after the update.

Other code has to move with this:

- `EventWrapper` uses the helper for Key.AUID, SECRET_KEY, Key.ADID, Key.MEDIA_CODE and Key.GET_REFERRER.
- `StartTest` and `EventsTest` read and seed preferences directly.
- Other classes in the SDK probably call it as well, so I'll search the whole project for the old import before building.

Inside `onConnectGetAUID_API` the catch variable is `e1`. After the rename nothing named `e` is left there, which removes a confusing near-collision.

For tests, the existing suite should pass unchanged apart from the renamed calls. That is the real check that no overload shifted:

- the media code and secret key are stored;
- the frequency value reads back as 7;
- Key.ADID equals Key.UUID when no advertising ID is available;
- the refresh flag shortens the AUID interval to one day;
- a request signed with the wrong key is refused.

I'd also like a small direct test of the helper that pins down the defaults for unset keys ("", 0, false). It should also cover that a null context writes nothing and reads those same defaults. That keeps the contract documented on the class fixed under its new names.